The splash screen misbehaves in several ways. The copyright text and other remote config values are read right after activation is only requested, so they may still be stale or defaults, and the version check they feed runs too early. A notification whose payload is unreadable, or a service_charge notification with no usable id, leaves the user stuck on the splash with nothing opened. The delayed jump to the next screen still fires after the splash has been destroyed. The app should read activated config, fall back to the normal launch, and not navigate from a destroyed splash.

Right now the remote config block calls `firebaseRemoteConfig.fetchAndActivate()` and ignores the Task it returns. On the very next line it reads `copyright_default_android` into `Constants.COPYRIGHT_MSG`, calls `FbRemoteConfig.applyFirebaseConfigValues`, and then starts `splashViewModel.updateRequired`. Activation is asynchronous, so these reads can see whatever values were active before, possibly the defaults. The comment there even says the version check must start only after the values are applied, because the routing it triggers depends on them. As written that ordering is not actually guaranteed.

I will call `activate()` and do the reading, applying and version check inside its completion listener. I register the listener with the activity so it does not run against a dead screen. I choose `activate()` over waiting on a fresh `fetchAndActivate()` so the splash is not held up by a network round trip. This assumes a fetch is done at some point so the activated values are not always empty. That is probably true, but it still needs a look in the surrounding setup. The listener body gets its own try/catch. The outer catch only covers scheduling the call, not the callback, so it would not catch an exception thrown there.

The second problem is `isNotification`. The notification routing sets it to true as soon as a `segment` extra is present, and only then builds the target screen. If that throws, for example because `payload` is not valid JSON and the `JSONObject` constructor fails, the outer catch just logs. The flag stays true, nothing was started, and onCreate returns early. The user ends up on a splash that never moves. The `service_charge` branch has a quieter version of the same fault. When `getID` gives 0, nothing is started, but the flag is still true. I will clear the flag in the outer catch and in an else branch for the zero id, so both cases fall through to the normal launch. I am not changing the condition itself. The `String.valueOf(...) != null` part is always true and harmless. I will also update the two comments that describe the old early-return behaviour.

The third problem is the `SPLASH_TIME_OUT` delay. It is posted on a `new Handler()` that nothing keeps a reference to. If the user backs out, or the activity is destroyed for any other reason, the runnable still runs and starts the home screen from a finished activity. I will keep one `Handler` as a final field, post to it, and call `removeCallbacksAndMessages(null)` on it in a new `onDestroy` override before calling `super.onDestroy()`. Tracking just the single runnable would also work. Clearing everything is simpler, because this handler has no other use.

There are edge cases to keep in mind. Passing the activity to `addOnCompleteListener` means the callback is dropped if the splash stops before activation completes. In that case the version check never runs, but since the splash is going away anyway that is acceptable. If activation fails, the listener still fires, because it is a completion listener, so the last active values are used. I should confirm that `getMessage()` passed to `Log.e` cannot be null in these catches, because a null message there would itself throw. That risk exists already and I am not addressing it here.

Tests should check the following. A notification intent with a `segment` but a malformed `payload` leads to the normal launch rather than a stuck splash. A `service_charge` notification whose id resolves to 0 does the same. Destroying the activity before the delay runs out starts no further screen. `COPYRIGHT_MSG` and the version check see the activated values, and `updateRequired` is called only after activation has finished.